MyWalletActivity no longer compiles: the explicit type arguments it passes to `RxUtils.rx` for the user-info and system-init-info requests don't match the `Response`-wrapped callbacks they are paired with. The wallet screen needs to build again, with both requests behaving as before.

The two requests in MyWalletActivity call `RxUtils.rx` with explicit type arguments: `JsonObject` for `getUserInfo` and `JsonObject?` for `obtainSystemInitInfo`. The observers beside them are `OnNextOnError<Response<JsonObject>?>` and `OnNextOnError<Response<JsonObject?>?>`. The helper's type parameter probably stands for the whole emitted item, meaning the `Response`. If so, naming only the payload type makes the observable, the observer and the type argument disagree. GroupInviteActivity is moving to `OnNextOnError<...>()` in the same pass, so the callback type is probably now a class and the helper's signature probably tightened with it.

One option is to drop the type argument and let inference work, as InfoFragment does. Here, though, the callbacks use nullable `Response` types while the API calls probably emit non-null ones, and inference could land on a different type or fail. So I'll spell out `Response<JsonObject>?` and `Response<JsonObject?>?` to match each observer exactly. The `onNext` bodies and their ordering stay as they are: init info is only requested after a user-info response. I should check that the other `RxUtils.rx` call sites with explicit arguments follow the same pattern. The main check is that the project compiles, and that the wallet screen still fetches user info and then init info.